The network SDK module does not build against the current shared utility and SDK APIs. The request-handler factory and the cipher-data persistence use call forms that the library no longer accepts. They need to match the real API so the module compiles and keeps storing cipher data.

The factory picks a handler by request version. A set v1Request wins, and otherwise a null v2Request throws. That logic is fine, but it builds the handlers with a diamond, new ReqHandlerV1Impl<>(request) and its V2 twin. That probably fails because those handler classes take no type parameters, so I'll use plain construction. The version-selection logic stays as it is.

The cipher block saves the AES-encrypted JSON through CaiSPUtil's putString3. That method name is unclear and doesn't fit the preference helper's API, which the sibling modules are moving to plain putString, getString and remove. I'll switch to putString and keep the same key, value, store name and exception logging. The other modules get the same alignment in the same pass: the CaiLog, Cai accessor and callback-type renames. A useful check is that a saved cipher entry reads back and decrypts under the "_cipher_data" key.